The chapter select scene is hard to read because several names say something other than what they hold. The horizontal scroll controller is stored in a field called gameState. The camera x position that hide() remembers and show() restores is called savedVolume. The two float constructor parameters are called screenWidth and screenHeight, but they are only passed straight to the superclass. Anyone reading the click handling or the show/hide camera logic is misled. The names should describe what the values are. Behaviour should not change at all.

Right now the scene keeps a HorizontalScrollController in a field named gameState. onClick uses it only to check that getVelocityX() is 0.0f before it reacts to a finished press. The float savedVolume starts at Integer.MIN_VALUE. hide() sets it from activity.camera.m(). show() checks it against that sentinel and, if it was set, passes it to camera.a() together with half of camera.j(). The doc comment above that field already calls it "the camera centre x saved by hide()", so the name is plainly wrong. It probably survives from copied code. I'll rename the field and the matching constructor parameter to scrollController, and savedVolume to savedCameraX.

The constructor parameters screenWidth and screenHeight are only forwarded to super(...) with the true/false flags. Nothing in this class tells me they are the screen's width and height, so I'd rather give them neutral names, x and y, than keep a claim I can't check. It is still worth looking at the superclass signature to see whether better names fit there. The obscure camera method names a, j and m are unclear, and I'm leaving them alone. Renaming them is outside this class.

Everything stays private to the class. The fields are private, and parameter names don't affect callers. No other file needs to change. I'm keeping the sentinel comparison and the comment about its exact float value as they are. The note that the saved value is never cleared after a restore describes current behaviour, not something to change here. A test should pin down that the saved camera x is put back after a hide/show cycle, that show() before any hide() leaves the camera untouched, and that clicks are ignored while the scroll velocity is not zero.